The payroll calculation has no test covering companies that allow a net salary to go negative. When a negative net is covered in one month, the amount paid is meant to be discounted in the next month's sheet. That discount should use the company's configured discount calculation type, keep the value as typed in, and stay linked to the pending record of the previous payment. Without a test, a regression in this carry-over could silently change employees' net pay. We need a case that fixes the expected discount, INSS, IRRF and net for April.

The test class already builds monthly payroll sheets with helpers like mensalista, folhaDeAbril, evento, item and salvar. It also toggles EmpresaRh settings inside try/finally, as the FGTS complement test just above does. What it lacks is any scenario for the negative-salary carry-over. In that scenario EmpresaRh has permitirSalarioNegativo turned on and a tipoCalculoDescSalarioNeg set. A PreEventoSaldoNegativo record holds the amount paid in the earlier month so it can be discounted later. None of that flow is exercised today.

To set it up I reuse folhaDeAbril for the March sheet and move its period to 2018-03-01 through 2018-03-31, paid on 2018-04-05. I save the period before the sheet. The March payment event gets tipoOcorrencia 2 and dates covering only March, because I expect the calculation creates it that way. I should confirm that against the code that generates it. Its item is typed in (informarValor 1) with a value of 150.00. The PreEventoSaldoNegativo then points to that event and item and holds 150.0. This mirrors the persisted state the April calculation will read, so I don't have to run March through the calculation.

For April I take a fresh folhaDeAbril sheet with only the salary event and call calcularFolhaFolhaPagamento. The expected figures come from the tables the other tests already rely on. INSS on 3000.00 is 330.00 at 11%. IRRF is 2670.00 at 7.5% minus 142.80, which gives 57.45. The net is 3000.00 − 330.00 − 57.45 − 150.00 = 2462.55. This case also checks that the 150.00 is not treated as a deduction from the INSS or IRRF base. If it were, those taxes would differ from the figures above.

Besides the amounts, I want three things pinned down. The discount item's value is exactly 150.0. Its informarValor is 1, so a recalculation won't overwrite it. Its preEvtSaldoSalDest field refers back to the saldo record, so the pending balance is tied to the item that settles it. I read that field through the reflective campo helper because it may have no public getter. I should check that campo and a single-argument item lookup by calculation type exist or get added alongside.

An edge case is the event's date range. The March event has to stay valid only for March, or it could be picked up as a recurring April event and be paid again. The April sheet contains only the salary item, so an extra payment item would change the net and the test would catch it. The finally block restores permitirSalarioNegativo to 0 and tipoCalculoDescSalarioNeg to null. This matters because EmpresaRh comes from StaticObjects and is shared, and leaving these set would affect the other tests. No production code changes for this; it's only the new test and the PreEventoSaldoNegativo import.